When a native ad loads but the remote call for its response info throws a RemoteException, the ad-loaded callback crashes on a null check and the ad container is never made visible. A failed response-info lookup should still let the loaded ad show; only the diagnostic log line should be skipped.

Right now the native-ad loaded branch of AdListenerAdapter calls loadedAd.a.d() to get response info. It catches RemoteException, logs it through b0_2.h and leaves responseInfo null. It only wraps the info in a q_2 when it is non-null. Straight after that, it calls Intrinsics.checkNotNull(result). So the catch path that was meant to be harmless throws anyway. The container's setVisibility(0) is never reached, and an ad that did load stays hidden. The comment even says the null must not reach result.c, but the code enforces that by crashing.

I'll drop the assertion and guard only the Log.d that reads result.c. The adUnit cast and the visibility change then run whatever happens to the response info. The reason for result being null doesn't matter here, so this one null check covers it. I'll reword the comment to match: the log line is skipped. A test should simulate d() throwing RemoteException and check that no exception escapes and the container becomes visible. It should also check that the success path still logs.